Removing a crafting place with /ecp removeplace deletes the holograms of nearby crafting places as well as its own. Any armor stand within 2 blocks of the removed block disappears, so a place on the next block loses its hologram while staying registered. Removing a place should delete only that place's hologram lines and leave neighbouring places and other armor stands alone.

When the looked-at location matches an entry in Places, the code clears the entry, renumbers with ordenarPlaces, saves, and then removes every ARMOR_STAND that getNearbyEntities returns in a 4×4×4 box around the block corner. Nothing in that check ties the stand to the place, so a hologram one block over goes too. I want to match on where this place's hologram lines actually sit. They are probably at the block's x+0.5 and z+0.5, stepping down 0.25 per line from the block's y, though I still need to confirm that against crearLugar. So I remove a stand only if its X and Z equal those centred values, its Y is at or below the block's Y, and its Y is above Y minus 0.25 times the number of lines. Exact double comparison should hold because the coordinates come from the same arithmetic.

The line count depends on which template was used. A category other than "all" uses Messages.placeCategoryHologram, and anything else uses Messages.placeHologram. I have to read the category before places.set(key, null), or it is gone. In the test, the supports counter should only count stands at x+0.5. I add a third place at x=2, remove place 1, then assert that soportes(2) is still 2, soportes(1) is 0, and renumbering leaves no Places.3.